The view-binding classes for the repayment-detail and add-bank-card screens look up their views through an id holder class named `ViewIds2`. That name says nothing about what the class holds. It also hints that a "ViewIds1" exists somewhere, which sends readers looking for a sibling. Please give the holder a name that says it carries the view ids for these finance screens, and update every binding that uses it. Behaviour must not change: each screen should bind the same views to the same fields and wire the same click handlers as it does now.

Today `FDRepayDetailActivity_ViewBinding` imports `unnamed.ViewIds2` and passes its static ids to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers `amount`, `tvSettle`, `tvAmountTip`, `wrapKV`, the LX account group and its text views, `wrapWayBank`, `wrapWayAccount`, the bank and account text views, `tvLoan`, `wrapBtn` and `btAction`. The same holder is imported in `RYRepayDetailActivity_ViewBinding`, `YLRepayDetailActivity_ViewBinding` and `FDAddBankCardActivity_ViewBinding`, and probably in other bindings too. Nothing is broken at runtime. The problem is that `ViewIds2` is an opaque name for something every one of these screens depends on.

I want to rename the holder rather than move the bindings off it. `YLRepayDetailActivity_ViewBinding` already mixes styles: it uses `R.id.wrapLXAccount` for one lookup and the holder for the rest. That suggests pointing everything at `R.id` directly. But I can't be sure the holder's values match `R` for every id in every module, so switching would mean checking each id and could change which view gets found. A rename keeps each reference pointing at the same constant. It only changes the name people read. I'll leave the existing `R.id` uses in `YLRepayDetailActivity_ViewBinding` as they are, so as not to widen the scope.

In this file the work is mechanical. The import changes, and each `ViewIds2.x` becomes the new holder's `x`, with field names and member names unchanged. The human-readable descriptions passed to the lookups, such as "field 'wrapLXAccount' and method 'onLXBankCopyClick'", stay exactly as they are, because they describe fields and not the holder. The saved listener references `view340`, `view341`, `view3401` and `view340Source` also keep their names. `view340Source` is misleading, since it actually holds `btAction`'s view. The existing comment already explains that, and renaming it isn't part of this task. The `DebouncingOnClickListener` bodies that call `onLXBankCopyClick`, `onBankCopyClick`, `onLoanInfoClick` and the action handler don't change.

Beyond these bindings, the holder class itself has to be renamed, and its package stays `unnamed`. Every other file that imports it must follow, or the build breaks. I need a project-wide search for `ViewIds2` to find any remaining references, including any outside the binding classes. If some build configuration or keep rule names the class by its fully qualified name, that needs updating too. That still needs a look.

One edge case is a stale reference that still compiles. That could happen if someone keeps a class called `ViewIds2` around for compatibility. I'd rather have no such alias, so a missed reference fails at compile time and isn't silently served by a leftover class. I also need to make sure every member of the old holder exists on the new one under the same name. `FDAddBankCardActivity_ViewBinding` uses ids such as `wrapBank`, `wrapStep1`, `wrapStep2`, `icon` and `captcha1`, which the repayment screens never touch.

For verification, a clean compile across all modules is the main guard. Beyond that, a test should inflate each affected screen and construct its binding. It should assert that every required field is non-null and has the expected type. It should also check that clicking each wired view calls its handler, and that `unbind()` still detaches the listeners through the saved references. That pins down the promise that only a name changed and that binding works as before.